FRAPIArticle still depends on the old `util` helper package and on the old way of getting the application singleton. Those helpers and accessors have moved, so the file no longer builds against the rest of the codebase. It needs to use the consolidated UI helpers and the current application accessor. Desktop-link checks, background colour fallback and relative dates must keep working as before.

FRAPIArticle imports `formatRelativeDate`, `nullIfBlank` and `parseColor` from `util`. It reaches the application through `JpApplication.getInstance()` in two places. One is the desktop-link host check, which reads `R.string.desktoplink_host`. The other is the fallback for `getBackgroundColor`, which resolves `R.color.colorPrimaryDark` against the application theme. Related files are moving the same helpers into `app.ui`, where `nullIfBlank` and `parseColor` are extension functions on String. They are also moving to `JpApplication.getInstanceOrCreate()`. This file has to follow, or it stops compiling. The simplest course is to swap the imports to `app.ui` and replace both singleton calls. `formatRelativeDate` also appears to become an extension, probably on the date type. So `relativeDate` calls `it.formatRelativeDate()` instead of passing the date as an argument. I should check that the new receiver matches the type of `dateTime`.

Behaviour should stay the same. A blank host string or a missing domain still returns true. A null or unparsable `backgroundColor` still falls back to the resource colour. A null `dateTime` still gives a null `relativeDate`. One question remains: does `getInstanceOrCreate()` differ from `getInstance()` when called before the application exists? Probably it creates the instance rather than failing, and I should confirm that. Tests should pin down the desktop-link match for subdomains and for blank config. They should also cover the colour fallback and relative-date formatting for a known timestamp.